The verify-code login handler in the settings request code no longer fits the reworked networking layer. Results are now generic, the view-model launcher delivers its result untyped, and the old toast helper on the utility object is gone, so the handler no longer compiles. It should work with the new layer while logging in and showing toasts exactly as it does now.

Today VerifyResultHandler is a suspend function over the raw ApiResult. On a SuccessResult it casts the data to LoginResp and stores the token and user before the silent refresh and the action run. On a FailureResult it shows errorMsg, or "验证码错误" when the message is empty; errorMsg is forced with !!, so a null message throws. On an ErrorResult it shows the same fixed text. All toasts go through AppUtils.showToast.

The networking layer has changed. ApiResult and SuccessResult now take a type parameter, and the toast helper is a top-level function in app.common. The launcher's result callback is written as taking Any?, and SettingActionLambda now declares `result: Any?`. Typing the handler as ApiResult<*> is tempting, but it must be passed where a callback over Any? is expected. Parameters are contravariant, so a suspend (Any?) -> Unit fits that slot and would also fit one typed over ApiResult<*>, while the narrower type would not fit. This matches what SendResultHandler and LogoutResultHandler do.

The `is` checks need star projections (SuccessResult<*>). A null or unrelated value now matches none of the checks and is silently ignored, like any other unmatched result. Other files use errorMsg without !!, so errorMsg may now be non-null and the !! redundant; that needs a look. The ApiResult import probably becomes unused.

Tests should pin down four things. On success, the token and user are stored before the action runs. An empty failure message toasts "验证码错误" and a non-empty one toasts the message itself. An ErrorResult toasts the fixed text. Null or foreign values do nothing.